The memo view fragments build a throwaway TextView or EditText from the context for every field. They then overwrite it at once with the view from the inflated layout, and cast that result needlessly. We want each field to come straight from the layout, so the code stops allocating unused widgets and reads plainly.

Right now, in onCreateView of MemoPagerSearchViewFragment, each of the three fields (title, date, content) is first set to a new TextView(context). Then it is reassigned to a cast of rootView.findViewById for memo_search_view_title, memo_search_view_date or memo_search_view_content. The widget built with new is never attached and is dropped at once, so it is pure waste and misleads a reader. The cast adds nothing either: the declared type is TextView, and findViewById is presumably the generic form that infers its return type. MemoEditFragment already assigns findViewById to an EditText without a cast, which supports that.

I'll declare each field and take it directly from findViewById, without the cast. The setText calls keep their column indices (1 for title, 3 for date, 2 for content) and stay inside the existing CursorIndexOutOfBoundsException handler, so nothing changes in behaviour. The same pattern appears in MemoSearchViewFragment, MemoPagerViewFragment, MemoViewFragment and MemoEditFragment, so I'll change them all together. Once this is done, `context` may be left unused in some of these methods, and that still needs a look. No new test is needed; an existing view test should still see the layout text filled in from the cursor.